The example host prints the plug-in's answer right inside the result callback. Now that some calls, such as testVideoUrl, answer later from another thread, the host prints nothing for them. It should wait for the answer and print it, whenever it arrives.

ExampleHost.run sends the method named by the "method" property on "external_player_service", with arguments from the "arguments" property. It assumes the result callback fires before send returns, so success, error and notImplemented each just println. The plug-in's testVideoUrl now does its HEAD request on a separate thread, because network access on the main thread is refused. It probably posts the result back to the main thread, so the callback only runs once the main looper is idled. In the host that never happens, and the answer is lost or printed at an unpredictable point.

The test helpers now offer an await on a list of answers. It idles the main looper until the list is non-empty, for at most 15 s, then takes its single element. I reuse it here rather than write a second wait loop. The callbacks append strings to a list and the host prints answers.await() after send, before it walks the started activities. If nothing arrives in time, or more than one answer arrives, await's single() throws, which makes a stuck or doubled answer visible. Calls that already answer synchronously still work, because the loop exits at once.